Decoding an `ActivityLive` message gives wrong results today. Its decoder reads fields 1–13 under an old layout (bizID, bizType, status, link, bvid, aid, ccids, bookRelate, bookTitle, dispDesc and so on) that no longer matches the message. The file also uses `ListWithSize` without importing it. The decoder should follow the current schema:

1 room id, 2 now time, 3 start time, 4 end time, 5 hover pic, 6 hover jump URL, 7 break cycle, 8 repeated `LiveTimeline` entries, 9 operation relate, 10 reply type, 11 reply id, 12 closed hover pic, 13 gift disclaimer.

This matters because live-activity payloads are otherwise mis-read or fail to build.

Right now `ActivityLive.Companion.decodeWithImpl` keeps a local for each of thirteen fields from an older layout. Field 1 goes to `bizID`, field 4 to `roomID`, and 5 and 6 to `link` and `bvid`. Field 8 is a repeated `Long` batch called `ccids`, and field 9 is `bookRelate`. Fields 12 and 13 are `bookTitle` and `dispDesc`. The decoder then calls the `ActivityLive` constructor with those names.

The message has moved on, so this is wrong in two ways. The constructor parameters are probably `roomId`, `nowTime`, `startTime` and the rest now, so the named call no longer lines up with the class. Even where a number and type still agree, the meaning is wrong: field 3 is a start time, not a status. There is also a plain build problem. The function uses `ListWithSize.Builder` but the file only imports `Export`, `FieldDescriptor`, `Message`, `MessageDecoder` and `MessageDescriptor`, so I need to add `obnerio.ListWithSize`.

The fix is to rewrite the locals and the `when` so each number maps to the current field with the right type:
- Longs for room id, now time, start and end time, break cycle, reply type and reply id.
- Strings for hover pic, hover jump URL, hover pic close and gift disclaimer.
- A `ListWithSize.Builder<LiveTimeline>` for field 8.
- An `OperationRelate?` for field 9.

I'll call the constructor with named arguments and pass `ListWithSize.Builder.fixed(timeline)` for the list, the same way the sibling decoders do. I could try to keep the old locals and only rename the constructor arguments, but that keeps the wrong number-to-meaning mapping. It's better to match the shape of the `ActivityLiveTimeInfoReply` decoder, which uses the same `nowTime`/`startTime`/`endTime`/`LiveTimeline` vocabulary for the same kind of data.

On edge cases, the repeated field keeps the existing pattern. The builder stays null until field 8 appears, and each occurrence appends its sequence, so entries split across chunks end up together in read order. Scalars keep the last value seen, and absent fields stay at their proto3 zero or empty-string defaults. Field 9 stays a plain assignment, so a second occurrence replaces the first rather than merging. That is worth a separate look against proto merge semantics, but it isn't what this task is about. Unknown field numbers still fall through to `unknownFields`, which I pass to the constructor.

The `@Suppress("UNCHECKED_CAST")` annotation goes away, but the cast to `Sequence<LiveTimeline>` is still unchecked, so the compiler will warn. I should check whether the build treats that warning as an error. The `protoMergeImpl` above the decoder and any encoder or descriptor in this file probably also have to use the new property names, and that needs a look. The same schema drift shows up in `ActivityGame` and `ActivityLiveTimeInfoReply`, which move to `iframes`/`disclaimer`/`disclaimerUrl` and `nowTime`/`timeline` respectively, so I'll keep all of them consistent.

Tests should pin down the following:
- Each of the thirteen field numbers, given a value, lands in the correct property.
- A message with no fields decodes to zeros, empty strings, a null `operationRelate` and an empty `timeline`.
- Two separate occurrences of field 8 yield one list with all entries in order.
- A repeated scalar keeps the last value.
- An unrecognised field number survives in `unknownFields`.
- Encoding and then decoding a fully populated `ActivityLive` gives back an equal value.